The code that saves the current gallery page and opens the "set as" chooser is harder to follow than it should be. The permission request code is written once as a field value and again as a bare literal in the no-rationale branch, so the two can drift apart and a grant would then never lead to setting the wallpaper. Several local names also mislead: a listener called "positive" handles Cancel too, an intent called a crop intent only attaches data, and a cursor is a single letter. Behaviour should stay exactly the same; only clarity and consistency should improve.

Right now requestWritePermissionAndSave sets permissionRequestCode to 2, then checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it either shows a rationale dialog or calls ActivityCompat.requestPermissions directly. In that direct branch the request code passed is the literal 2, not the field. The comment above the assignment even warns that the literal and the check in onRequestPermissionsResult must both agree with 2. That warning exists only because the value lives in two places, which tells me the duplication is the real problem.

The fix I want is to pass permissionRequestCode in the direct branch. Then the value is set in one place in this method, and the comment can shrink to the one constraint that still holds: the code must match what onRequestPermissionsResult checks, or the grant never leads to setAsWallpaper. I am not adding a named constant. The field is already there and already assigned just before use, so reusing it is the smallest change and keeps the behaviour identical. The value passed is still 2. The BUTTON_POSITIVE case inside the dialog listener probably also requests the permission, and I still need to look at which code it passes there. If it also uses a bare 2, it should read the field too, for the same reason.

The dialog listener is named positive, but it is given to both setPositiveButton and setNegativeButton. Its switch only acts on BUTTON_POSITIVE, and the existing comment already says Cancel does nothing. The name makes a reader think Cancel has no listener, or that the wrong one is attached. I am renaming it to listener. That matches what it is: one handler for both buttons. Splitting it into two listeners would also be honest, but it would add code for a Cancel branch that does nothing.

Further down, in the method that finds or inserts the MediaStore entry, the query result is held in c. I am renaming it to cursor everywhere it appears: the query, the moveToFirst check, reading the _ID column, and the close. The logic stays the same. It queries by the _data path, builds the content URI from the id on a hit, inserts a new row if the file exists but is not indexed, and closes the cursor when it is non-null. The intent built from contentUri is named cropIntent, but its action is ATTACH_DATA and nothing crops. I am renaming it to attachDataIntent, including where it is passed to Intent.createChooser, so it matches the comment about letting the user pick the app that applies the photo.

Edge cases are mostly about not changing anything by accident. The rename of c must cover the close call, or the code will not compile. That is a good guard, since a half-done rename fails loudly. The permission path must still pass the same code on every branch. The grant flags, the mimeType extra and FLAG_ACTIVITY_NEW_TASK on the chooser are untouched.

For testing, I want to pin down that a grant coming through the direct request branch still reaches setAsWallpaper. The request code passed to requestPermissions should equal what onRequestPermissionsResult checks. The rationale dialog should request on OK and do nothing on Cancel. A saved-but-unindexed photo should still produce an inserted content URI that ends up in the chooser's ATTACH_DATA intent.